The dp-to-pixel helper in the `com.renrofen` package is being renamed to `intToPx()`. The old `px` extension property is going away, so `DYLListItem` no longer compiles. It needs to use the new name. The left offsets for the gift-bag rows must stay exactly the same.

`DYLListItem` imports `com.renrofen.px` and uses the extension property in two places. Both compute a left offset from how many items are in `data.goods`. In the `resource == 2` branch the offset is `288.px` when there are five or more goods and `398.px` otherwise. In the other branch it is `253.px` when there are four or more and `398.px` otherwise. The helper has been renamed to an extension function, `intToPx()`. Its name now says it works on Int receivers, and as a function it makes clear that a conversion runs on each call. So the import and these four call sites have to follow.

This is a pure rename. The thresholds, the `>=` and `<=` checks, and the literal values all stay as they are. Only the way the conversion is called changes. I will not keep a deprecated `px` alias. Other callers in the project probably need the same update, and I still need to check them. To test it, I would confirm that the computed left margins for four, five and six goods in each branch come out the same before and after.